Many screen tests fire a real button click, but the click handlers go through xUtils, which drops a click that arrives within 300 ms of the previous one. To get around this, each test sleeps for 350 ms before every performClick. Sometimes a comment says why, often it does not, and a few clicks skip the sleep and only pass by luck. The suites are slower than they need to be, and it is easy to forget the wait. Tests should be able to click a view in one obvious way that always gets through the debounce.

Right now almost every button press in these tests is two statements: a Thread.sleep(350) and then a performClick() on the view. In the club and space tests this covers the apply entry points (layout_member, tv_click, tv_join_in), the dialog submit buttons (tv_submit), and the refuse button in the manager list. The pattern repeats in the membership, welfare, theme sign-in, step counting and books/laws tests. Where a comment exists, it says the sleep is there because xUtils drops a click within 300 ms of the last one. So 350 is just a safe margin over that window. It is not a value any screen cares about.

That makes the sleep a test workaround for a library detail, copied into every call site. Each copy costs real wall-clock time, and an unlucky test with many clicks pays it many times. The membership test clicks five rows in a row. It also fails quietly. In the quit-project test, the tv_quit click inside the show_quit dialog has no sleep in front of it. It works only because enough time happens to pass before it. If the gap ever shrinks, the click vanishes and the test times out in idleUntil with no clue why.

I want a single static entry point, ScreenCase.click(view), that owns the "get this click past the xUtils debounce" rule. Every site calls it instead of sleeping and clicking by hand. It belongs in ScreenCase, not AppServerCase. StepCountingTest does not extend AppServerCase, and it needs the same thing, so the helper has to be a plain static and not an inherited method. ScreenCase already hosts static view helpers like row(), so it fits there. ClubSpaceTest, ThemeSignInTest, StepCountingTest and BooksLawsMessagesTest each need an import for it. Whether the helper still sleeps inside or works around the debounce some other way is something I can change later in one place. I would rather not have to touch dozens of tests to make that change.

I considered keeping the sleeps and only adding comments to the uncommented ones. That documents the problem without removing it, and the next person will still forget. I also considered a shared constant for the delay, but that still leaves two statements per click and does nothing for the clicks that skip the wait. Wrapping the whole action is the only option that makes the right thing also the shortest thing to write.

Some clicks should not change. The RecyclerView row clicks done through ScreenCase.row(...).performClick() and the AlertDialog positive button in the step test never had a sleep. They probably do not go through the xUtils click path, so I leave them as they are rather than guess. The clicks that did lack a sleep but hit xUtils-wired views, like tv_quit, do move to the helper, because that is exactly the latent flake. Clicks on views that come out of findViewByPosition(0) or from a dialog fragment's getView() pass in the same way. The helper only needs the View.

No new assertions are needed. The existing tests pin the behaviour down: the row has to land in spaceMembers or clubMembers, the expected toast has to appear, getNextStartedActivity has to name the right screen, and the activity has to finish after quitting. If the helper ever lets a debounced click slip through, those assertions fail at once. The membership test is the strictest check, because it clicks several entries back to back and checks the started activity after each one.